Registering a channel listener with an action and intent filters still goes through the separate ServiceBinder interface and its ServiceCallbacks.ResultCallback and ListenerToken types. The other listener kinds go through ServiceClient and the shared setNonUaePlateLength contract. Channel listeners should register the same way, so one path handles every listener kind.

Today IntentFilterBinding implements ServiceCall and overrides invoke(ServiceBinder, ServiceCallbacks.ResultCallback, Object, ListenerToken). It casts the object to ObservableMapRealmChangeListenerWrapper.dispatchDisplayHint and calls ServiceBinder.addFilteredListener with the action and filters. The contract's comment says each implementation passes its own kind of listener, with the intent filters it holds, to the client's matching method; presumably the session listener goes through aUH_. Channel listeners are the only kind left on the parallel type set. I'm giving ServiceClient a matching addFilteredListener that takes ApiMethods.ResultCallback, the listener, a CallbackHolder of that listener type, the action and the filters. Then IntentFilterBinding can implement setNonUaePlateLength and forward from cancel. I'm keeping the method name so the call site reads the same.

Once nothing uses it, I drop the method from ServiceBinder and the empty ResultCallback in ServiceCallbacks. Whatever implements ServiceClient now has to implement the new method, and I still need to check the implementations and any ServiceCall or ListenerToken users. A test should pin down that the action and filters reach the client unchanged, and that a wrong listener type still throws ClassCastException.